The My Orders tests only cover the case where an unpaid newspaper order is not paid: the screen stays put, the order stays unpaid and no book_paper request goes out. Nothing checks the case that matters most, where Alipay reports success. In that case the order should leave the unpaid list and show up among the paid ones. The server should receive a single book_paper for it that carries the Alipay result, and it should then hold the order as paid. We want a test that pins this down so a regression in the paid path is caught.

Today the stubbed Alipay PayTask never answers "paid". Because of that, every route through OrderNewspaperPayActivity in these tests ends in the not-paid branch. The last existing test asserts exactly that: an empty dialog title, order 202612081005004 still "0" on the server, and no book_paper request at all. The success branch, where the pay screen books the paper and the list refreshes, runs in no test.

My plan is to give PayTask a test-only switch, answerPaidForTest, so it returns a paid result. The Party tests need the same switch for their Alipay sign-up path, so a single stub-level switch serves both. I prefer this to hand-faking an Alipay result map inside each activity. The flag is static, so every test that turns it on has to turn it off again in a finally block, or later tests would see an Alipay that always pays. While I'm in the file, the comment on the order helper describes the shared sandbox server rather than what the helper returns. I'll replace it with the helper's actual contract: user 1001's order with that number as the server holds it now, or null when the user has none.

The test itself logs in as 13800000000 and goes through 我的订单. It taps the go-pay button at tv_order_gopay#2, then 直接支付 and btn_pay. After that it should be back on OrderNewspaperMainActivity, with both 202611020930001 and 202612081005004 listed. Under the 未支付 tab, 202612081005004 should be gone, while 202612011420003, which stays unpaid, is still there.

On the server side, the last book_paper request must name orderid 202612081005004, and its rawdata must contain "resultStatus":"9000". The stored order must also read paid "1". One subtle point is a duplicate booking. The pay screen sends its own book_paper, and once it comes back to the order screen, that screen should not send another. I'll count book_paper entries across all server requests and require exactly one. That catches a double booking that a check on the last request alone would miss.